The player screen's state is hard to follow because several fields are named for things they don't do. The flag and view set when the YouTube player goes fullscreen are named as if they were about ads and player readiness. The callback that leaves fullscreen is named as an interstitial callback. The flag for "owner doesn't allow embedding" is named as a busy flag, and the related-videos list is named after system bars. The names should match what each one holds, so that back-press and rotation handling can be reasoned about without tracing every writer. Behaviour must not change.

PlayerActivity keeps its screen state in a handful of observable fields. Reading their writers shows what each one really is. The fullscreen listener's enter callback stores the YouTube view's fullscreen View in `playerReady`, sets `isAdShowing` to true, and keeps the exit action in `interstitialCallback`. The exit callback clears all three. `isBusy` is set to true only by the player error handler for codes 101 or 150, and the compose content uses it to show the embed-blocked screen. `systemBars` holds the list of related videos loaded by the coroutine and iterated in PlayerContent. None of these names matches its use. The back-press comment even says back "dismisses the ad", when what it really does is leave fullscreen.

The cause is simply mislabelled state. It is not a logic bug. So the fix is a pure rename. `playerReady` becomes `fullscreenView`, `isAdShowing` becomes `isFullscreen`, `interstitialCallback` becomes `exitFullscreen`, `isBusy` becomes `embedBlocked`, and `systemBars` becomes `relatedVideos`. The comments in onConfigurationChanged and handleBackPress get rewritten to talk about fullscreen instead of ads. In handleBackPress the local `dismissAd` becomes `exitFullscreen` too. The Javadoc there still mentions an interstitial shown before finishing. That part describes the non-fullscreen path, so I leave it alone.

One parameter is also off. `playerScreen` takes a boolean called `landscape`, but it passes that value straight into PlayerContent, whose field is `saved`, and into PlayerContentRestart. PlayerContent hands `this.saved` on to HighlightDetailsLambda, so the value looks like a saved flag rather than an orientation. I'll rename the parameter to `saved`. The call sites still need a look to confirm they pass a saved state and not the orientation. If they pass orientation, that is a separate bug, not something to paper over with a name.

I could add wrapper accessors or leave the fields and only fix the comments. But the fields are public and are read and written directly from several places: the fullscreen listener, the player events listener, the compose content lambda, PlayerContent, HighlightActionsLambda and the load coroutine. Comments alone would leave every use site misleading, so renaming the fields themselves and updating each of those users together is cleaner. Because the fields are public, a missed reference fails to compile rather than misbehaving, which makes the rename easy to check.

Edge cases are about keeping behaviour identical. onConfigurationChanged must still record `isLandscapeState` unconditionally and skip `setFullscreen` while fullscreen is active. Back while fullscreen must call the exit action if it is non-null and return without tearing down the player. The fullscreen overlay must still require both the flag and a non-null View. HighlightActionsLambda must still clear the embed-blocked flag when switching videos. The coroutine must still store related videos only when the current video's id matches. I'll also update the listener Javadocs that quote the old field names.

Tests should pin down that behaviour rather than the names. Entering fullscreen sets the view and the flag, and back then invokes the exit action without pausing the player. Rotation while fullscreen leaves the system bars untouched. Errors 101 and 150 set the embed-blocked flag and other codes do not. A related-videos load that finishes after switching to another video does not overwrite the list.